RefreshableView and CheckBoxWithText are awkward to build from code. CheckBoxWithText's one-argument constructor skips the setup the attribute constructor does, so the click test has to borrow it from the feedback dialog layout. RefreshableView's tests never go through the configured-layout path. The "last update time" label also shows no time. Both views should work when built in code, and the label should show the actual refresh time.

CheckBoxWithText(Context) only calls super(context). Whatever the (Context, AttributeSet) constructor builds never happens on that path. That is probably why the click test inflates dialog_feedback and looks up cb_satisfied, which ties a widget test to an unrelated screen. I'll make the one-argument constructor delegate with this(context, null). The test can then just do new CheckBoxWithText(app), and the LayoutInflater import goes away. I still need to check that the two-argument constructor tolerates null attrs.

RefreshableView's attribute constructor reads refreshLayout and calls setLayout(layoutId) before init(). Probably init() prepares state that setLayout relies on, or overwrites what it did. So I'll run init() first and setLayout afterwards. The pull test currently builds the view with only a context, so it never hits this ordering. I'll have it pass a Robolectric attribute set with refreshLayout pointing at item_message. Separately, setRefreshTime sets the label to the string plus "： " and never adds the time. I'll append DateFormat.format("yyyy-MM-dd HH:mm", refreshTime). The parameter is a Long, so how callers handle a missing time still needs a look. The tests should pin three things: pulling is damped, refresh fires only past the distance with a real configured layout, and a click toggles the box before the listener sees it, with isChecked following the box.